The workbench fragment no longer compiles against the rest of the app. Its imports point at packages that the project does not provide: the argument-check helper, Kotlin's Unit and Lazy, the coroutine Job type, and the generated R classes. The layout and view ids are also written in a form Java source cannot use. The admission click bridge has a name that is hard to read and awkward to call. I want the fragment to build and to inflate its view binding exactly as before, with the same views checked and kept. The other screens moving to the same packages depend on this.

WorkBenchesFragment extends BaseFragment<WorkBenchesBinding>. Its binding factory inflates R.layout.fragment_workbenches without attaching it to the container. It then walks a nested chain of ErrorLog.findChildViewById lookups: card1, card2, card3, ctlUser, ivAdd, ivNoReceive, ivUserHead, sb_text, tvAdmission, tvInComingNumber, tvName, tvNoReceive, tvStartRp, tvStartRpDesc, tv_work_company and viewBgTop. Some results are kept. Others, such as ctlUser, ivUserHead, tvStartRp and viewBgTop, are only null-checked. At the end the root is cast to ConstraintLayout. The logic itself is fine. The problem is that the file refers to names the build cannot resolve.

The resource references are the clearest case. R$id and R$layout are binary names of nested classes, and Java source cannot import them as written. The fix is to import com.cyrorio.pharmacist.R and write R.layout.fragment_workbenches and R.id.card1 and so on. The same goes for the other imports. The argument checker moves to checks.BindingUtils, which matches what the login and agreement files now import. Unit and Lazy come from kotlin, and Job from kotlinx.coroutines. I keep internal.ClassRef and internal.ClassRefs, because the agreement code now uses internal.ClassRef too. coroutines.Coroutines and ErrorLog stay where they are. I still need to check that coroutines.Coroutines really exists, since I'm not changing it.

I considered adding shim classes under the old package names so the imports would resolve unchanged. I'm not doing that. It would keep two names for Kotlin's Unit and for the checker alive across the codebase. The neighbouring files are already converging on kotlin.*, kotlinx.coroutines.* and checks.*, and a shim would also hide real type mismatches with Kotlin code. For example, WorkBenchesCollector now implements suspend (CoroutineScope) -> Unit. Java launching it needs the real kotlin.Unit and kotlinx.coroutines.Job types to line up.

The static bridge access$initListener$lambda$0 gets a plain name, onAdmissionClick. It still just forwards to the private initListener$lambda$0 with the fragment and the ShapeTextView, so behaviour is unchanged. Its doc comment already describes it as the bridge that lets the admission click handler reach the listener body. Whatever handler calls the bridge, probably a small listener class wired through the view click helper, has to move to the new name in the same change, or the build breaks in that file instead. I'll search the project for the old name before finishing.

The binding class has to exist with the constructor the factory calls. WorkBenchesBinding takes the ConstraintLayout root followed by card1, card2, card3, ivAdd, ivNoReceive, sbText, tvAdmission, tvInComingNumber, tvName, tvNoReceive, tvStartRpDesc and tvWorkCompany, in that order. The presence-only views are deliberately left out of it. The argument order in the factory's final constructor call has to match exactly. Several of the arguments share a type (two ImageViews, three TextViews, two AppCompatTextViews), so a swap would still compile silently. The edge cases stay as they are. A missing id leaves the last assigned id in the variable and falls through to the failure path. A root that isn't a ConstraintLayout fails the cast, which the existing comment already notes. The null check on layoutInflater still goes through BindingUtils.checkNotNullParameter with the same parameter name.

For testing, the first bar is that the module compiles with no references to the old packages left. Beyond that, an instrumented test should inflate the fragment's binding and assert the following: the root is the ConstraintLayout, and every kept field is non-null and is the view with the matching id. That last check catches misordered same-type arguments. A second test should call onAdmissionClick with a fragment and its tvAdmission view and check that it returns Unit without throwing.